The shared lyrics helper and the variables and comments that use it are spelled "Tmll"/"tmll", a typo for TTML, the timed-text lyrics format. Every music provider should use the correct TTML spelling so the code reads accurately and searches for the format find it.

In JamendoProvider, lyrics(SongInfo) runs TmllLyrics.fetch(s) on supplyAsync and returns the result. It has no fallback, so the comment says lyrics come only from tmll. Jamendo's behaviour stays exactly as it is. The only problem is the name: "Tmll" is a misspelling of TTML. The same spelling shows up in the import, the local variable and the comment here, and in the imports and calls of the other providers (QQ, Soda, Qianqian, FiveSing, Migu, Kuwo, Joox) and most of their locals and comments, including a Chinese comment and a Javadoc.

I am renaming the class to TtmlLyrics and fixing the locals and comments in every provider, not adding an alias. An alias would leave two names for one thing. Because the class is renamed, its own file and any other references also have to change; after the rename I'll search for leftover "Tmll" strings. No test needs to pin behaviour. Compiling the project confirms that every reference resolves.